The shared static fields in AdapterUtils that hold the cached Vungle ads have misleading names. The single Vungle banner lives in a field called interstitialConfig, the cached Vungle native ad in bannerConfig, and its view in adView. Every reader of the MREC and banner loaders has to translate these names in their head, and the banner loader's own class comment repeats the wrong one. The fields should be named for what they actually hold. The loaders, their comments and the mediator tests that reset these fields should read consistently. Ad behaviour must not change.

VungleMrecLoader.onAdLoad keeps one Vungle native ad for all MREC slots. If both cached fields are null, it fetches a native ad with Vungle.getNativeAd, casts it to the view type, and stores the view. Otherwise it takes the cached view from its old slot. It reports that old container as failed with code 7 through AdMediator.mrecFailed, reaching it through two getParent calls because the view sits in a RelativeLayout. Then it removes the view from that RelativeLayout. In both paths, the method then either reports the current slot as failed, when there is still no view, or wraps the view in a new RelativeLayout and adds it to the container. That logic is fine. What is wrong is that the cache lives in AdapterUtils.bannerConfig and AdapterUtils.adView. Neither name says "Vungle" or "native", and the local AdConfig variable is also called bannerConfig even though it configures an MREC.

I am renaming the three AdapterUtils statics after their contents: vungleBanner for the VungleBanner, vungleNativeAd for the z0 native ad, and vungleNativeAdView for the View. I am keeping them as separate public statics rather than wrapping them in a holder object or moving them into the loaders. The tests set them directly, and a structural change would be a bigger edit than the naming problem calls for. In this loader I am also importing AdapterUtils, so the fully qualified references shrink, and renaming the local config to adConfig.

This has to be a pure rename. The null checks, the double getParent, the removeView target, the error code 7 and the slotIndex passed on must all stay exactly as they are. The same goes for the cast to e.m.a.l1.i.k_2 and the call adConfig.g(true). Their meaning is unclear, but they carry behaviour and I am not touching them. Every other reader of the old field names must be updated too. That includes VungleBannerLoader, whose class comment and body refer to interstitialConfig, and AdMediatorTest, which clears all three fields in setUp and clears the native pair between slots. I still need to search the project for any remaining uses of the old names.

No new test is needed, because no behaviour changes. The existing AdMediatorTest cases should keep passing after being switched to the new names. They cover the MREC slot ordering, the case where Vungle loads but has no native ad so the slot passes on, and the reuse of the cached view. Together they show that the rename left the flow untouched.